Content items loaded from the JSON data carry an "id" field, but the item model throws it away. Nothing can identify a specific item, and the id is lost once an item is passed between screens. Items should keep their id, read it from JSON, and carry it across screens.

ContentDataModel maps backgroundColor, title, desc, body, image dimensions and similar fields through Gson's @SerializedName. It is Parcelable, and its Parcel constructor recomputes titlePinyin, titleSortKey and titleInitial from title. It has no id field, so the "id" in each item's JSON is dropped. I'll add a String id annotated with "id" and a getter. I'll keep it a String because the test data gives it as "7", even though the group model uses an Int id.

The Parcelable side needs the same change. writeToParcel and the Parcel constructor must read and write in the same order. I'll append id as the last write and the last read, so every other field keeps its order. The pinyin fields are still derived after reading. A missing id simply stays null, and writeString and readString handle null. The test should check that id survives both Gson parsing and a Parcel round trip, next to the other fields.